The Play Games tests only cover auto-matched races. The simulated rival always creates an auto-match room as soon as it signs in, so nothing checks the invitation flows. One flow is inviting a friend through the player picker. The other is accepting a friend's invitation from the inbox. Both are real ways players start a race, and today either could break without any test noticing. I want a test that runs the game through both flows end to end: the invited friend joins and the race starts, and an incoming invitation is listed and accepted and leads into a race.

Right now the test's Peer stands in for a player on another device. Its constructor signs in, and it immediately calls Games.RealTimeMultiplayer.create with auto-match criteria for one opponent. That works for the existing vs1 test, which taps "Play vs1" and expects a rival already waiting to be matched. But it bakes auto-matching into every Peer. A Peer can't be the friend who gets invited, and it can't be the host who sends an invitation. If I left the constructor as it is, any Peer I build for the invitation scenarios would also drop into the auto-match pool. That could pair it with the program in the wrong way.

So I'll split the room setup out of the constructor. The constructor will only sign in and register the Peer as an invitation listener through Games.Invitations.registerInvitationListener. A room() helper will return a RoomConfig.Builder already wired with the Peer as its room, status and message listener. Each test then finishes the config itself. The vs1 test adds the same auto-match criteria it effectively used before and calls create. It has to do this right after constructing the Peer and before the frames run, so the rival is still waiting when the program's room is set up.

For the invited-friend side, the Peer accepts every invitation on the spot. onInvitationReceived joins with setInvitationIdToAccept using the invitation's id. Because a joined Peer gets its room through onJoinedRoom and not onRoomCreated, onJoinedRoom now has to store the room as well. Otherwise send() would hit a null room. onInvitationRemoved can stay empty. I'm choosing accept-at-once over a scripted manual accept because the friend isn't what's under test. The program's own picker and inbox handling is.

The new test runs both directions in one pass. First the player taps Multiplayer, then Invite. I answer the picker's started intent with Games.EXTRA_PLAYER_IDS holding "Friend". After a few frames the friend should have an opponent, and that proves it joined the invited room. Then I return RESULT_OK from the waiting room and expect a game in progress. The race runs out to MultiplayerGameOverScreen, and "#2" is tapped to leave. Second, a "Host" Peer creates a room that invites the program's current player id. The player taps Multiplayer, then Invites. The inbox intent should list exactly one invitation under "invitations", and I return it as Multiplayer.EXTRA_INVITATION. The host should then see an opponent, and after the waiting room the game should be in progress again.

There's an edge case in timing. A race doesn't always begin on a fixed frame after the waiting room returns, so a single frames(n) call is fragile. I'll add an until helper that steps frames until a BooleanSupplier holds. It gives up after at most 200 frames, which the comment puts at at most 10 s, and it returns the condition so the assert reports the failure. The assertion that exactly one invitation is listed also guards against stale invitations left over from the first half or from the friend Peer.

What the test should pin down is the full flow in each direction. The picked friend really receives and accepts an invitation. The inbox shows the incoming one. Choosing it connects the host's room. In both cases the waiting room hands off into a live game. The message handling during a race is covered separately by the controller-level messages test, so this test doesn't need to check message contents.